LoginRequest posts its login result through the unclear call a.a.a.c.a().d(...), which hides that this is an event-bus post. The login result should go through the standard EventBus default instance with the current payload type, so screens waiting for the login outcome actually receive it.

Today, postResult in LoginRequest wraps the result code in a LoginPayload and hands it to a.a.a.c.a().d(...). The existing comment says only the result code is posted and the user data is read back from UserSession. The call chain does not say what it is. If it is meant to be the greenrobot bus, the readable form is EventBus.getDefault().post(...), imported from de.greenrobot.event. The sibling requests, such as PoisLoader, VoteRequest and RegisterRequest, are moving to the same form, so one fix keeps them consistent.

The payload changes from LoginPayload to SignalPayload, carrying the same single result string. EventBus dispatches on the event's class, so whatever subscribes to the login outcome has to expect SignalPayload. Those subscribers probably still need updating, and that needs a look. I also need to check that no other request posts SignalPayload; otherwise those subscribers would get unrelated results.

A test should register a subscriber on the default bus, call postResult with a result code, and check that one SignalPayload arrives carrying that exact string.